The trade filter parameters use field names that do not match what they hold. The company country code lives in `partnerId` and its name in `currency`. Ports sit in `tradeBillCount`, `tradeAmount`, `shipName` and `portName`. Areas sit in `goodsName`, `sizeType`, `sortField` and `regionCode`. The goods code lives in `remark`, and the star filter in `pageNumber`. Anyone reading or changing the filter code, including the reset handler in the action click listener, can easily put a value in the wrong slot. The fields should carry names that say what they hold, with behaviour unchanged.

The filter parameters class reuses unrelated names as value slots. Take the reset branch of `ActionClickListener`. It zeroes `pageNumber` as the star level. It clears `tradeFrequency`, which is really the trader-role selection. It clears `tradeBillCount`/`tradeAmount` and `shipName`/`portName` next to the start and end port views, and `goodsName`/`sizeType` and `sortField`/`regionCode` next to the from and target area views. Then it writes `layout.goodsCode` back into `remark` so the goods code survives a reset. The activity and `FilterConditionLayout` read these same slots, for example `currency` as the company country name and `tradeTime` as the partner country name. The mapping is held only in people's heads and a few scattered comments.

I'm doing a pure rename rather than adding new fields beside the old ones. That keeps a single source of truth, so `copyFrom`, whose comment says every field must be copied, never has stale duplicates. Each new name follows the view it sits beside: `star`, `traderRoles`, `startPortId`/`startPortName`, `endPortId`/`endPortName`, `fromAreaCode`/`fromAreaName`, `targetAreaCode`/`targetAreaName`, and `goodsCode`. In this handler the values written must stay exactly as they are. That includes star reset to 0 and the goods code restored rather than cleared.

The class, its `copyFrom`, the country event handler, `loadCompanies` and `FilterConditionLayout` all have to move together. Other users of the old names in the files not covered here probably exist and still need a look, since any leftover reference fails to compile. A test should pin down three things: after a reset the goods code still equals `layout.goodsCode` while the port and area fields are empty, `copyFrom` carries every renamed field, and the request built by `loadCompanies` sends the same values as before.